The offline map details screen needs to follow the reworked details view model. Its members are being renamed to say what they actually do. The screen has to keep working against that interface: progress and finish handling, state and data observers, remove, delete and rename actions.

There is also a display problem. The "map" line can show a name from the view model instead of the map the saved area was taken from. It should always show the source map configuration's name, or "-" when that configuration has no name.

Right now the fragment talks to the view model through function-style accessors. It compares each download broadcast's offlineMapId with viewModel.offlineMapId(). When a download of this map finishes, it calls viewModel.refresh(downloadState). It observes viewModel.state() and viewModel.snippetData(). Its actions are removeFromDevice, deleteFromAccount and rename. When binding the map name text, viewModel.mapName() wins over data.offlineMap?.mapConfig?.name, with "-" as the last fallback.

The view model's interface is being reshaped, and these names don't say enough. refresh hides that it reacts to a download state change, rename is really a title update, and deleteFromAccount versus removeFromDevice reads better as deleting the offline map versus removing the local copy. So I point each call site at the new members. The id and the two LiveData become properties: mapSnippetId, state and snippetAndData. The callbacks become onDownloadStateChanged, removeLocalCopy, deleteOfflineMap and updateTitle. I still need to check that mapSnippetId has the same type and meaning as offlineMapId() did. The equality checks against downloadState.offlineMapId depend on that, and a mismatch would compile fine but silently stop matching. I'll also check that the new members cover what the old ones did, especially the removal path. That path is reached both from the dialog and from the refresh flow that shows the snackbar before building its argument bundle.

The map name line is a separate issue. The label is "map with placeholder", so it should name the map the area was saved from. The view model's name is probably the saved area's own title, which the user can now change through updateTitle. Letting it win meant a rename could change what the line claims is the source map. I drop it and read only the configuration name, keeping "-" when that is null. I considered keeping a view-model-level name as a fallback, but that brings back the same ambiguity. The configuration is the real source of truth for this line.

Behaviour around downloads should stay the same. A progress broadcast for another map must not start the snackbar or disable deleteFromAccountButton. On finish, the snackbar and button are still reset for any map, as the existing comment says. Only a finished download of this map is forwarded to the view model, now through onDownloadStateChanged. The state observer still treats null like IDLE. The data observer still returns early on null, so the views keep their last binding. An empty rename input still leaves the name alone, because updateTitle sits inside the inputText()?.let.

Tests should check several things. A progress state with a different offlineMapId leaves the button enabled and shows no snackbar. A matching finished state calls onDownloadStateChanged exactly once. The map line shows the configuration name even after the title has been changed, and shows "-" when the configuration name is null. Positive answers on the remove, delete and rename dialogs call removeLocalCopy, deleteOfflineMap and updateTitle, and a negative answer calls none of them.